In ImageSaveUtil, the local variable that holds the image MIME type for the MediaStore save path is misspelled "mineType". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In the MediaStore branch of ImageSaveUtil, a local String named mineType holds "image/jpeg". Its only visible use is as the value for MediaStore.MediaColumns.MIME_TYPE in the ContentValues, next to DISPLAY_NAME and RELATIVE_PATH. The name is a typo for mimeType. Anyone grepping for "mime" misses it, and a reader could briefly wonder whether it means something else.

The fix is to rename the local to mimeType in both the declaration and the put call. The value stays "image/jpeg", and the choice of contentUri based on the external storage state stays as it is. I also considered dropping the variable and passing the literal directly, but a named variable keeps the type easy to change later, so a plain rename is the smaller change. Because the variable is local, no other file is affected. I will still search the method for any other reference I might miss, since leftovers would fail to compile. No new test is needed beyond confirming the saved entry still reports image/jpeg.